The bubble config's code that fills in default bandwidth caps no longer fits the settings helper's current API. It uses property assignment for the cellular and Wi-Fi caps. Users with unset caps (still 0) should keep getting the "low" bandwidth cap by default on both networks.

Right now, when `settingsHelper.bandwidthCapOnCellular` or `bandwidthCapOnWifi` reads 0, the config assigns `bandwidthCapCellular` or `bandwidthCapWifi` the integer parsed from `R.string.pref_bandwidth_capping_value_low`. The reads and writes use different names (`bandwidthCapOn…` versus `bandwidthCap…`). So the assignment form probably only worked through synthetic accessors for a setter-only pair. Related code is moving from getter methods to Kotlin properties, as the consent provider now does. The helper probably now exposes the writes only as explicit `setBandwidthCapCellular` and `setBandwidthCapWifi` functions. I'll call those directly. I won't add a writable property to the helper, because that would make it harder to keep the separate read names lined up. This still needs a check against the helper itself.

The behaviour stays the same. Only caps still at 0 are overwritten, and the resource string must still parse as an Int or `toInt` throws. A test should confirm three things: a zero cap on either network gets the low value, a non-zero cap is left alone, and the two networks are handled independently.